The WebView presenter's fullscreen video handling in the WebChromeClient is hard to read and easy to break. The default video poster is loaded with a bare numeric resource ID, not a named drawable reference. If resource IDs are reassigned, that number can point to the wrong asset or to nothing. The custom-view callback also uses vague parameter names and a raw -1 for layout sizes. The poster should always resolve to the intended default video poster drawable. The fullscreen code should say plainly what it does, so later readers don't misread it. Behaviour should otherwise stay the same.

Today getDefaultVideoPoster returns null when mCustomView is null. Otherwise it decodes a bitmap from a hard-coded integer, 2130837573. That is a generated resource ID baked in as a literal, and nothing ties it to the actual drawable. Once the resource table changes, it can silently decode a different image or fail. The fix is to reference the named drawable through the R class, R.drawable.default_video_poster, which needs the project's R import. I should check that the drawable really exists under that name before relying on it. If it doesn't, the build fails loudly, which is still better than a wrong bitmap at runtime. The null guard on mCustomView stays as it is.

In onShowCustomView, the parameters are called paramView and paramCustomViewCallback. I'll rename them to customView and customViewCallback so they match the fields they populate, mCustomView and mCustomViewCallback. The FrameLayout.LayoutParams built with -1, -1 means match-parent in both dimensions. Writing ViewGroup.LayoutParams.MATCH_PARENT keeps the same value and states the intent, so I'll import ViewGroup. I could have used FrameLayout.LayoutParams.MATCH_PARENT, since it inherits the same constant. ViewGroup's version matches what other screens in this cleanup, such as the Vimeo player activity, already use. The setSystemUiVisibility(3846) flag literal is also opaque. I'm leaving it alone in this pass, so I shouldn't claim it is clarified.

Behaviour should not change. The re-entry case also stays as it is: when a custom view is already showing, onHideCustomView runs and the method returns early. onHideCustomView still removes the view from the decor and fires the callback. A useful check is an instrumented or manual test. Entering fullscreen video in the WebView should still attach a full-size view to the decor view. While it is shown, the poster returned should be the named default drawable.